The picture-selection dialog works, but a few spots are hard to read. Its local variables and parameters have throwaway names such as `p1` and `i`. The album branch compares against a bare `19` instead of naming the platform level it means. Anyone maintaining the camera and album paths has to stop and work out what each value is. This is a readability cleanup only: names and the version check should say what they mean, and the dialog should behave exactly as it does now on every Android version.

The dialog sets its width through the window's current attributes. It holds those attributes in a local called `p1`, sets `width` from the display, and writes them back. `getPicFrom` takes an `int i` and switches on it to pick camera or album. `startCamera` builds an `Intent i` for the capture action, attaches the output URI for "chosen.jpg", and starts the camera with request code 1. The album path checks `Build.VERSION.SDK_INT >= 19` to choose between `SELECT_PIC_KITKAT` and the other request code. Nothing here is broken. The problem is that `i` means two unrelated things in two methods, and `19` depends on the reader knowing it is KitKat.

I'll rename `p1` to `params`, the switch argument to `source`, and the camera intent to `intent`. I'll also replace `19` with `Build.VERSION_CODES.KITKAT`. That constant is a compile-time 19, so the comparison stays `>=` against the same value and devices on either side get the same request code as before. I'm deliberately leaving the bare `1` request code in `startCamera` alone. Giving it a name would mean adding a new constant, and the calling activity probably matches on that value, so that is a separate decision. I'm also not touching the deprecated `getDefaultDisplay`/`getWidth` calls, because swapping APIs could change behaviour.

All of these names are local or parameter names, so nothing outside these methods needs to change, and the call sites of `getPicFrom` pass values positionally. A test, if one exists, should confirm that the intent on API 19 still carries `SELECT_PIC_KITKAT`, that lower versions get the other code, and that the camera intent still has `EXTRA_OUTPUT` set with request code 1.